The upgrade prompt decides whether an update is mandatory by comparing the version info's forceFlag against a bare literal 1. That meaning is hidden in a magic number. The check should read in terms of the version entity's own named meaning for "forced", so the rule is clear and stays consistent with how the flag is defined.

In VersionPromptHandler, when the upgrade dialog is built, the code compares service.versionInfo.forceFlag to the literal 1. If they match, it sets service.cancelable to false. Otherwise it falls into the try branch that leaves the dialog dismissable. Nothing at that point explains that 1 means "force upgrade". If the entity's encoding of the flag ever changes, this handler silently drifts. I want the comparison to use a constant that belongs to ClientVersionEntity, FORCEFLAG_YES, so the meaning lives with the data type that carries the flag.

That means importing com.lorvomex.buyer.entity.ClientVersionEntity and making sure the constant exists there with the value the server sends for forced upgrades, presumably 1. Behaviour should be unchanged. Other places that compare forceFlag to a literal probably deserve the same treatment, which still needs a look. A test should confirm that a forced version makes the dialog non-cancelable and any other value keeps it cancelable.